The options screen keeps its currently open popup in a field named `session`. The name is misleading, because the field holds a dialog and not any kind of session. Readers of the activity and its click listeners mistake what it tracks. The field should be named for what it is, with the same behaviour everywhere.

OptionsActivity holds a `PopupMessage session` field. It checks the field in onDestroy to dismiss a popup that is still showing, and in the back-key handler to close the popup and return true instead of running onBackPressed. Several listeners read it directly to ignore taps while a popup is up: the about listener, the music toggle listeners and ContrastModeClickListener. ContrastModeClickListener also assigns a new SingleButtonPopup to it when contrast mode is switched on. The name `session` suggests something unrelated to a popup, so I'll rename it to `popup` and leave its type and every null/isShown guard exactly as they are.

Because the field is public and read from other classes, each of those readers has to follow: the listeners above, plus any others that touch it. Comments that say "session popup" need updating too. OptionsMusicToggleClickListener copies the field into a local typed `CardPopup` and imports that class, so I'll drop the local and read `activity.popup` directly. Nothing should change in behaviour. A test should confirm that taps are still ignored while the popup is shown, that back still closes only the popup, and that onDestroy still dismisses it.